The Delhi general settings screen no longer matches the APIs it depends on. Its navigator still calls the view model's old touchless-standby method, still uses the old recording-mode values, and still reads calibration state from the calibration prefs as a property. Because of this the Delhi connectivity code probably does not build. The screen should work again against the current APIs: the standby time dialog, the recording-mode picker and the manual calibration info dialog should behave as before.

Today the navigator does three things with outdated APIs. The end label of the touchless standby dialog calls applyTouchlessStandbySpinnerTime and then dismisses. The recording-mode picker maps row 1 to DelhiRecordingMode.STREAMED and every other row to RECORDED. Enabling manual calibration checks calibrationDialogSharedPrefs.isCalibrated as a property. Other files in the module are being moved onto renamed members in the same sweep, for example the repository, the navigators and the fragment helpers. I should do the same here and not keep old aliases around. So the end label will call updateTouchlessStandby, row 1 maps to PHOTO_MODE and other rows to VIDEO_MODE, and isCalibrated() is called as a function. The comment describing the row mapping also has to name the new values so it stays accurate.

The preselected row still comes from recordingMode?.id, falling back to 0. I need to check that the ids of PHOTO_MODE and VIDEO_MODE line up with rows 1 and 0. Otherwise the picker would preselect the wrong row, even though tapping would still set the right mode. The order of the items array has to follow the same mapping. A test should pin down three things: tapping row 1 sets PHOTO_MODE and any other row sets VIDEO_MODE. The end label triggers the standby update and then dismisses. The calibration info dialog is shown only when manual mode is enabled and the device is not calibrated.